Three test classes each carry their own copy of the helpers that run a suspending call off the main thread and wait for a view model value. Two of the wait copies never let main-thread work run. I want one shared version that every test uses.

Today TransactionsViewModelTest, AppRepositoryTest and TransactionViewModelTest each define a private run that submits runBlocking on Dispatchers.getIO() to a fresh single-thread executor and unwraps ExecutionException. Each also defines a private awaitEquals that polls up to 500 times, sleeping 10 ms between checks. Only the alerts copy idles the main looper while it polls. The other two just sleep, so any coroutine step posted to the main thread never runs under Robolectric, and those waits can time out. Each run also creates a new executor that is never shut down.

I'll put both helpers on ViewModelRig as statics, since the rig is already the shared fixture. run can go through the rig's existing io(...) helper rather than repeating the executor code. I still need to check that io runs off the main thread and rethrows the cause the way the old copies did. awaitEquals should idle via shadowOf(Looper.getMainLooper()) on every pass and keep the same 500 × 10 ms bound. Then each test class drops its private copies and unused imports and statically imports the shared helpers. AppRepositoryTest still uses Executors, BuildersKt and Dispatchers elsewhere, so those imports stay. A test should confirm that a value reached only through a main-thread step is now awaited successfully in the two suites that did not idle before.